After a note is encrypted, the editor empties the pages and shows the encrypted blob with a Share button, but the top bar still offers "Encrypt Note". Tapping it could try to seal the empty pages again. Once the blob is shown, that action should be gone.

Right now TopBarContent always renders the Encrypt Note IconButton next to Undo and Redo. Tapping it opens the encrypt options dialog, whatever state the editor is in. After sealing, NoteEncryptCoroutine probably marks the note as changed and saved, so `changed` is true and `hasUnsavedContent` is false. That combination is what identifies the "blob shown, pages emptied" state. I'll show the button only when the note is not changed or still has unsaved content. I'd rather reuse these two existing signals than add a new "sealed" flag, because that flag would have to be kept in sync with them anyway. The edge case to check is an ordinary edit that also ends up changed and not unsaved; I still need to confirm that this only happens after sealing. I'll also update the class comment.

The device test already drives Stay, Encrypt Note, Encrypt Note and checks for Share. I'll strengthen that check so the same screen has no "[button] Encrypt Note". The existing Share assertion then still covers the blob in salt::iv::tag::ciphertext form.